The house signature editor (reached from a house's settings page) needs a guarantee about one editing behaviour. When a user selects part of the signature and presses the delete key, the whole selection should disappear in one press. Deleting only the character before the cursor, or ignoring the selection, would be wrong. Nothing checks this today, so a change to how that screen handles input or keys could break it unnoticed. What's wanted is an end-to-end check that walks a real member into that screen and confirms that deleting a selection leaves only the unselected text.

The production side of this is probably already correct, because nothing outside the test class needs to change. So the work is to pin the behaviour down where it matters, on the actual `SetAutographActivity` inside a running app. The existing tests in `HouseAndTrainTest` already drive a `ProgramRun`, seed members and gifts through `DouyinEndpoints.current()`, and walk screens with `runUntil`. I follow the same pattern. I create two members, Ivy and Ben, and have Ben give Ivy a house with `giveHouse`. Ben's session is saved last, so he is probably the logged-in user. I then go from `HomeActivity2` through the 金屋藏娇 menu item to `ManGHouseListActivity`. There I wait for exactly one entry, click it into `GHouseActivity`, tap `iv_set` to reach `GHSetActivity`, and tap `rl_autograph`.

For the check itself I put a three-character signature, 只为你, into `et_input` and select the first two characters. I send a `KEYCODE_DEL` down event through `onKeyDown`, which is the path a hardware or dispatched delete key takes through the view's key handling. The assertion is that only 你 remains. That catches both failure modes: a one-character backspace would leave two characters, and an ignored selection would leave all three. Using CJK text also keeps character counting honest. A soft keyboard usually deletes through the InputConnection rather than key events, so this test does not cover that route. If the screen has a custom key listener or text watcher, this is the path most likely to expose it.

Smaller points: I need the `KeyEvent` import, and `EditText` and `BaseQuickAdapter` probably need confirming as already imported in this test file. I reuse the existing `waitFor` and `item` helpers instead of adding new ones.